Reading a stored setting currently goes through the helper class's cryptic one-letter getters: `a` for boolean, int and long values and `e` for strings. That makes call sites such as the chapter-comment label and the auto-buy check hard to read. I want one clearly named way to read a preference, with each setting's stored value and default behaving exactly as before.

In this file, the comment entry text checks `is_show_chapter_comment` (default true) through `com.arcsoft.hpay100.b.c.a`, and `isAutoBuy` reads `"auto_buy_chapter" + bookId()` (default false) the same way. Elsewhere, `c.e` reads string values such as `unique_id` or the stored mobile number. The value type is chosen only by the overload and the default passed in, so the name `a` or `e` says nothing about what the call does. I rename the readers to a single overloaded `getPreference` and keep the parameter order (context, key, default), so each call site changes only its method name.

The overloads still resolve by the default's type. I have to keep `0L` as a long and `18` as an int, because otherwise a long setting like `user_account_monthly_time` could bind to the int variant. The writers `b` and `f` keep their names for now. Every caller across the project must move to the new name in the same change, or it won't compile. A test should confirm that each type returns its default when the key is missing and returns a stored value unchanged under the same keys.